The session package of the chat screen does not compile. Several classes there refer to the face groups and faces of GameFaceConfig, and one refers to the view holder of BaseChatAdapter, by names that do not resolve to any type. The message list adapter also points at the face-animation task under a name that does not match how that task is declared. Every such reference should name the type as it is actually declared, so that the face tabs, face grid and animated faces build and work again.

In this file the face tab imports and uses `GameFaceConfig$FaceGroup` for its field, both constructors and `getFaceGroup`. Nothing is declared under that name. The face group is probably a nested type of `GameFaceConfig`, so `GameFaceConfig.FaceGroup` is a spelling the compiler accepts. The sibling classes have the same problem: the thumbnail task and faces adapter use `GameFaceConfig$Face`, and `AbsChatActivity$MultiFacesAnimationTask` uses `BaseChatAdapter$ViewHolder`. The classes in this package are the opposite case. Types such as `AbsChatActivity$FaceTabs$FaceTab` are declared at top level with the `$` in their own names, so that spelling is correct for them. For that reason `GTAccountMessageListAdapter` has to use `AbsChatActivity$MultiFacesAnimationTask`, not a dotted nested form.

I will import the outer `GameFaceConfig` (and `BaseChatAdapter`) and qualify the nested type at each use. I will not import the nested types one by one. Every reference then shows which outer class owns the type, and I keep the local `$` class names as they are, because renaming them would touch far more files. `FaceTab` keeps the same context, colors and listener wiring in both constructors.

The `TabClickListener.onclick` signature and `FaceGroupClickListener.onclick` must change together. If they do not, the `@Override` no longer matches. Other files that use these names still need a look. The check is mostly that the package compiles. A quick run should also confirm that clicking a tab moves the pager to the page whose `getFaceGroupid` equals `faceGroup.id.groupid`, and that thumbnails still decode from `face.path`.